The bank-choice screen of the aggregation flow no longer builds against the module's current APIs. The row-type check, the cell click callback, the intent factory for the decoupled connection screen and the bank data holder's accessors have all moved on. The screen should compile again and keep its behaviour: dividers between bank rows but not under text rows, collapsing the search after a selection, and routing to the decoupled or redirect connection screens.

The activity currently tells text rows apart by comparing the adapter's view type with `TextBankViewHolder.viewType()`. It implements `onBankSelected` from the cell listener, opens the decoupled screen through `AnotherModeConnectionActivity.createIntent`, and reads `AggregationBankDataHolder` through `getBankId()`, `getBankName()` and similar getters. Those names have moved elsewhere. The holder now uses layout ids as view types, exposed as `layoutId`. The cell listener's callback is `onBankClicked`. The decoupled screen's factory is `newIntent`; the terms screen is switching to it too. The data holder is probably a Kotlin class now, so from Kotlin it reads as properties: `bankId`, `bankName`, `bankWebSite`, `bankWebSiteName`. Java callers like `AggregationCguActivity` still use the getters.

I'm only renaming call sites, not adding adapters or aliases. Keeping the old names would mean two APIs for the same thing. Inside `onBankClicked` I still forward to `presenter.onBankSelected`, because the presenter interface keeps that name. The redirect screen keeps `createIntent`.

One risk: the divider check now depends on `getItemViewType` returning the layout id. If the adapter returns something else, dividers would silently show under text rows. That needs a look. A test should check that clicking a bank calls the presenter and collapses the search, and that the decoupled and redirect paths start intents carrying the holder's bank id and site fields.